When the first image of a gallery page fails to load, the gallery hides the second slot and leaves the broken first slot showing. Only the slot that failed should collapse, and the other images should stay visible as they do when image 2 fails.

In GalleryFragment, the error handler that imageLoader1 passes for image_url1 calls findViewById on R.id.image2 and R.id.partenaire2. It sets image2 to GONE and clears the background of partenaire2. The comment there says this matches the handler used for image 2, so the block was most likely copied from that handler and the IDs were never changed. The result is that a missing first image leaves its empty slot on screen and hides a good second image. The fix is to point this handler at image1 and partenaire1 and drop the misleading comment. I'll leave the handlers for the other slots as they are.

A test should serve a gallery whose first image is missing from the server. On the first page it should check that image1 is GONE, that image2 and image3 still get a BitmapDrawable background, and that image2 stays VISIBLE.